The KPI host type that providers, sessions and managers depend on is called KpiProviderHost2. The "2" suffix says nothing about what the type does. It also implies there is an older version still around, which confuses people reading the monitoring code. The type should have a descriptive name that says it is the service hosting KPI providers. Every consumer should refer to it by that name, including its nested KpiEventCallback. Behaviour should not change at all: this is purely about making the code easier to read and keep up.

NetworkConnectivityManager imports app.monitor.KpiProviderHost2, stores it in the final field kpiProviderHost, and accepts it in both constructors. One is the public one that takes a NetworkConfig right after the Context. The other is the package-private one that also takes a JsonFileStore, SessionValidator and SessionFinalizer. The manager only passes the host through and keeps it. So the work here is to swap the import, the field type and the two parameter types to the new name, KpiProviderService, and nothing else.

I am leaving the field and parameter name kpiProviderHost as it is. Renaming it would enlarge the change without clarifying much, and "host" still describes its role. Keeping the change to type references only keeps behaviour identical and keeps review simple. This is a whole-project rename, not a local one. Every provider and session that takes the host or its nested KpiEventCallback needs the same treatment: ScreenStateProvider, NetworkKpiProvider, DeviceKpiService, VoiceKpiProvider2, VoiceCallSession2, TbmRatService and the SystemAppSelector factory. The type's own declaration also has to move to the new name. I should search for any leftover KpiProviderHost2 references, such as test doubles, mocks and string mentions in comments, so nothing still points at the old name.

There is no logic to test here; compiling is the main check. Still, existing tests that build NetworkConnectivityManager through the package-private constructor with a fake host should be updated to the new type. They should still pass without any change to their assertions. That confirms the sessions list, store and validator wiring behave exactly as before.